When the home screen pauses or its view is destroyed, it removes whatever fragment sits in the frame container, even a fragment that was not inflated from the layout. This can tear down or disrupt a fragment that should stay. Only layout-inflated fragments should be cleaned up this way.

In HomeFrag, both onPause and onDestroyView look up the fragment in R.id.frame_container through manager and remove it with a new transaction whenever one is found. That is probably meant for a fragment declared statically in the layout, which would clash with a duplicate id when the view is inflated again. But the same container can also hold a fragment added at runtime through a transaction, and that one is removed too. I plan to add f.isInLayout() to the null check in both methods. That keeps removal limited to the layout-declared case, and it is a smaller step than dropping the cleanup entirely or tracking fragments by tag.

The try/catch and the plain commit stay the same. A test should show that a fragment placed in frame_container through a transaction survives pause and view destruction, and that a layout-inflated fragment is still removed. Other places that do the same cleanup still need a look so they behave the same way.